When the study center list has a header row, tapping a promotion item reports a position that is one slot off. Callers that look up the tapped item in the data list get the wrong entry. The reported click position should match the item's index in the data.

Today the click handler on rlPromotionItem passes helper.adapterPosition straight to mOnItemClickListener.onItemClick. Reading adapterPosition at click time is correct, because it tracks later inserts and removals. The trouble is that it counts every row the adapter shows, and the header rows come first. Whenever a header exists, the value is shifted by headerLayoutCount relative to the data list, so a listener that indexes the data picks the wrong PromotionItemBean. It could even run past the end.

I will subtract headerLayoutCount inside the click callback. That keeps the lazy read and reports a data index. Caching the bound position would not work, because it goes stale after the list changes. Next I will check the callers of this listener: any that already subtract the header themselves would now subtract it twice and need fixing. The comment will say that the value minus the header count is the data index. A test should pin down that with one header, tapping the first item reports 0. It should also check that with no header the behaviour is unchanged.